The background task that feeds document entries to the app index no longer matches the types it reads from. The cursor page, the entry attributes and the contact info now expose their values under different member names. As a result, the task cannot be built against them. It should go on indexing exactly as before. Each page covers only its own rows. Each document carries its title, creation and modification dates, author email and organization, and icon. The next page starts where this one ends. Otherwise on-device search loses Drive documents.

Today the task sizes its list from page.limit minus page.start and positions the cursor with page.moveToPosition(page.start). It then reads rows through a BoundedCursorIterator that stops at page.limit. For each row it takes the author email from getOwnerEmail() and looks up the contact through aclResolver. It uses contact.name as the organization, or an empty string when the contact is missing or the name is empty. It fills the dates from getCreationTime() and getModificationTime(). When the cursor is still open and holds more than page.limit rows, it moves to page.limit and builds the next CursorPage with page.pageSize. All of these members except limit have been renamed in the supporting types, so every one of these reads but limit has to follow.

The mapping I am applying is this. The page's start becomes count, moveToPosition becomes moveTo, and pageSize becomes offset. Owner email becomes getThumbnailLink(). The contact's name becomes displayName. The creation and modification times become getQuotaUsed() and getDownloadSize(). Several of these names are unclear for what they carry, especially the two date accessors and the email one. Before relying on them, I still need to check each accessor against its definition to confirm it returns the value the index expects. That means an email for the author and timestamps for the dates. Otherwise the task would compile but index wrong data. I am keeping the control flow untouched: the empty-cursor branch, the null-or-empty contact fallback, the isClosed and getCount() check for the next page, and the false flag on the new page. Renaming in place is the whole job; reworking the paging would widen the risk for no gain.

A test should pin down several things. A page over a cursor with more rows than its limit indexes only the rows from its first row up to the limit. It also yields a next page that starts at that limit with the same page size. A page over an empty cursor indexes nothing. A row whose contact is absent or has an empty display name gets an empty organization. The indexed author email and the two dates match the entry's real values.